The animated board editor declares the repository it holds, and the one its constructor takes, as BoardRepository. Elsewhere that name is now used for a page of boards (boards, a cursor and a source). The board manager the editor actually works with is BoardsManager. As a result, the editor does not line up with the code that builds it or the setup step it feeds. It should take, store and pass on the board manager type.

Today AnimatedBoardEditor has a public final boardRepo field and a constructor parameter, both typed as BoardRepository. When needsSetup is set during a save, it copies that field into a local of the same type. It hands that local, with the board id and kind 10, to a ResultHandler inside a CompletableFromAction. That work is scheduled on the board's executor from BoardExecutors and observed on the main thread, and the flag is cleared before that work runs. Meanwhile BoardRepository is being built as a result value, new BoardRepository(boards, nextCursor, src), in the also-like lookup. The collaborators for kind 10, such as TaskFunction, take a BoardsManager and read its gson. So the editor's declared type is the wrong abstraction.

I am changing the import, the field, the constructor parameter and the local in the setup branch to BoardsManager. I am keeping the field name boardRepo so that readers of the field do not have to change. The setup logic, the scheduling and clearing needsSetup all stay as they are. I still need to check that ResultHandler's constructor accepts a BoardsManager for kind 10, and that every place that constructs AnimatedBoardEditor passes the manager. A test should build the editor with a BoardsManager and needsSetup true, then confirm that the first save runs the setup step once and a second save skips it.